When the XML data source is "local", the XML statement casts the data source's connection to FileInputStream. Any other kind of input stream supplied as the connection therefore fails with a ClassCastException. Local XML data should be readable from any input stream, not only from a file.

In the local case the statement takes the object returned by m_datasource.getConnection() and casts it to FileInputStream. It does this in two places: where the content is copied into tempFile through flatXml or the other branch, and where it is assigned straight to in when there is no temp file. For the non-local case it opens new FileInputStream(f), which stays as it is. The only problem is the cast. A connection backed by a byte array, a resource or a network stream throws a ClassCastException before any parsing happens.

I plan to declare inStream as InputStream and to cast the connection to InputStream in both places. This probably still compiles because in already appears to hold an InputStream in the else branch, and flatXml and its sibling should accept an InputStream. Their signatures, and the code that produces the connection, still need a look in case either is declared or typed in terms of FileInputStream. A test should hand a local data source a ByteArrayInputStream and check that the rows parse both with and without a temp file, and in flat mode.